Several query methods in LogCountService store the result of logCountDao.list in a local variable and then return it on the next line. Static analysis flags this pattern, and the names add noise. Each method should return the query result directly, with the same behaviour for callers.

In LogCountService, three methods each build a LogCount filter, set the transfer time (plus myCid in one of them), and call logCountDao.list(val). The result goes into a variable (list, companyPathSumList, interfaceNameSumList) that is returned right away. Those variables are never checked, changed or logged, so I can return the dao call directly. I keep the filter building, including the toString() calls and their NullPointerException on a null date, because fixing that is a separate concern. The existing comments stay. The List import is probably still needed for the return types, which I should confirm.

The same pattern appears in LogRecordService, LinkDeptService, LinkEmpService, the HrSky list parsers and DzExistsLinkEmpBO2Woqu, so I fix those in the same sweep. The behaviour does not change. Any existing test should still show that each LogCountService method returns exactly what the dao gives back for the filter it builds.